The save and submit flows in the cell verification activity still open their progress dialog through the old showDialog call with an OnClickCancleDialogListener. The other verification and feedback screens are moving to the newer cancellable-loading API. This screen should match them: the same save/submit messages, with cancelling the dialog still cancelling the pending request.

Right now requestSavePoi and requestSubmitPoi each build a request task (8022 for save, 8002 for submit). Each then calls showDialog with the matching string resource and an anonymous OnClickCancleDialogListener whose onclickCancleDialogListener calls task.cancel(). The charge verification and building feedback activities are being switched to showLoadingWithCancel with a NewBaseFragment.CancelCallback implementing onCancel2. This class needs the same change so that every screen uses one loading/cancel path. Probably the old listener is also on its way out.

I'll keep the change mechanical. Same message strings, same task construction, same cancel body. Only the method name, the callback type and the overridden method change, and I keep the @Override so a signature mismatch fails at compile time. The name onCancel2 is unclear, but it is what the callback declares, so I use it as is. A test, or at least a manual check, should confirm two things: dismissing the loading dialog during save or submit still cancels the task, and a completed request still closes the dialog through whatever path the handler already uses. That dismissal path still needs a look to be sure it works with the new loading call.